A test in SitesTest picks the social sites fragment to detach and reattach by taking the first fragment the activity's fragment manager reports. That depends on fragment ordering, so the test can act on the wrong fragment or break when another fragment is added. It should always target the social sites fragment explicitly.

Today the test looks up a fragment by class in one place only: the helper `grid` loops over `getSupportFragmentManager().getFragments()`, finds the one whose class matches the tab, and returns its `rec_main` RecyclerView. If none matches it throws an AssertionError naming the tab. The detach/attach part of the test does not use this. It takes `getFragments().get(0)` and assumes that index holds SocialSitesFragment. When the order changes, or some other fragment is present first, the test detaches the wrong fragment. The following assertion of 89 items could then pass without exercising the recreated view at all.

I'll pull the class-matching loop out into its own package-private helper that returns the Fragment itself. `grid` will delegate to it, so its behaviour and its AssertionError message stay as they are, and the test will get `menu` through that helper with SocialSitesFragment.class. I'm not making the new helper public. Only `grid` and `cell` are public, so they are probably used by other tests. The test should still check that the item count is 89 after the fragment is detached and reattached.